The closest-colours list breaks when a swatch supplies fewer colours than a full block. An imported swatch with only one colour is an example. The headers are assumed to sit at fixed intervals, so the next swatch's name appears in the middle of another swatch's colours. Tapping a row can also select the wrong colour, and the row count is off. A swatch that gives no colours at all still reserves a header. Each swatch that contributes colours should get its own header directly above its colours. Every row should map to the colour it shows, however short the blocks are.

Today the list view assumes a rigid layout. Position 0 is the title, position 1 the first swatch header, and every block after that holds exactly colorsPerSwatch colours plus one header. toDataIndex turns an adapter position into a data index by dividing the offset from 2 by colorsPerSwatch + 1. The item-type lookup and getItem compare the position against ((colorsPerSwatch + 1) * i) + 1 for i below swatchCount. getCount adds swatchCount headers to orderedColors.size() plus the two fixed rows.

The cause is that the colours are appended in swatch order as whatever newColors each swatch returns. The code already admits that a shorter block shifts the fixed header positions. With colorsPerSwatch 3 and a one-colour first swatch, the formula still puts the second header at 5, while the real header belongs at 3. swatchCount also counts every selected swatch plus the Pantone one, whether or not it produced anything. A swatch with no colours therefore still inflates getCount and claims a header slot.

I could try to keep the arithmetic and pad short blocks with empty rows. That leaves blank rows in the UI and still mishandles empty swatches. Instead, I want to record each header's position at the moment its block is appended. The next header sits at 1 + the number of headers so far + the number of colours so far. It is only added when newColors is not empty, so an empty swatch gets no header. The type lookup and getItem then check membership in that recorded list, and getCount uses the list's size rather than swatchCount. toDataIndex counts how many recorded headers lie before the position and returns adapterIndex - 1 - headers. The 1 covers the title row. With headers at 1 and 5, position 6 still maps to 3, so full blocks behave as before.

The recorded positions have to be cleared wherever orderedColors is reset before a new search fills it, otherwise stale headers pile up. In the early-return case where no swatch colour resolves, the list is cleared before that return. getCount then falls back to 2 and no header positions linger. swatchCount is still computed in configure and may have other readers I should check. Its comments no longer need to warn about header drift, since positions no longer depend on it or on colorsPerSwatch. colorsPerSwatch is still read by searchClosest for block sizes, so configure must still run before rows are laid out.

For edge cases, a position equal to a header is never passed to toDataIndex as a colour, because the type check catches it first. A position before any header, such as the title, is filtered earlier. The loop over headers is linear, but the count is small, being at most the number of selected swatches plus one.

A test should build a swatch with a single colour, make it active, and open the closest tab. It should assert that the swatch's name is row 1 and its lone colour is item 2. The next swatch's name should appear at row 3, immediately after the short block, and its closest colour should be item 4. This pins down both the header placement and the data-index mapping after a short block.